Stacks read from presentation JSON give their children as a list whose entries are typed as possibly null. Frames and carousels already give a non-null list of entries. Code that walks the component tree has to handle stacks as a special case. Stacks should expose their children the same way frames and carousels do, so every container can be handled alike.

Right now StackJsonAdapter keeps its components adapter and its local components variable typed as List<Component?>?. The doc comment says users have to handle null both on the list and on its entries. The comment says nothing about how FrameJsonAdapter and CarouselJsonAdapter type the entries. A shared ParentComponent now declares components as List<Component>?, with a components() helper that falls back to an empty list. Its callers, such as the plan lookup in PLYPresentationManager and the tree walk in the tests, treat stacks, frames and carousels the same way. A Stack built from a List<Component?> doesn't fit that property, so the adapter has to produce List<Component>?. I'll change both the adapter's type and the local variable, and I'll reword the comment. I'll keep the field name as it is.

The runtime adapter comes from the same parameterized type, List of Component, so parsing itself doesn't change. Only the declared Kotlin type changes. A literal null inside the array is probably not rejected at this point, and I still need to check how the Component adapter deals with it. Stack's constructor and the rest of fromJson still need a look so they match the new type. A test should read a stack from JSON and check that its children show up through components() and get walked together with frames and carousels.